Several authorized requests in this class still use helper and handler names that the rest of the codebase no longer has. The access-token helper, the error, session and remote-response handlers, and the journey store's API and VIN source have all been consolidated or renamed elsewhere, so this class is out of step and needs to follow. Each request must behave exactly as before: the same "Bearer" header, the same error and session handling around the position lookup, the same remote status handling, and the VIN still read when the journey request runs, not when it is built.

The class picks one of four requests by kind. Kind 0 builds a header with AuthTokenHelper.appendAccessToken on a builder that starts with "Bearer". It fetches the vehicle position, reverse-geocodes it through PositionMapper, wraps the result in ErrorMapper(4, service) and then SessionHandler(4, service), and observes on the service scheduler. Kind 1 fetches the remote function status, maps it with SwitchingFunction(5, controller), and hands it to RemoteResponseHandler(1, controller, serviceType). Kind 2 asks store.journeyApi for journeys, passing the VIN from store.vinProvider.getVin().

Those names have drifted from the rest of the project. Other authorized requests already build the header with AuthTokenHelper.buildAccessToken, so appendAccessToken is probably gone. The three handlers now live under consolidated classes in other packages. The error mapper becomes app.auth.tokens.DispatchHandler, the session handler becomes app.callback.ReactiveCallback, and the remote response handler becomes app.remote2.ActionConsumer. JourneyStore now exposes journeyService and vehicleRepository, and the VIN comes from getActiveVin(). This class has to switch to those names and update its imports to match.

I could add thin aliases under the old names to keep this file untouched, but that leaves two names for one thing. The other callers have already moved, so the cleaner course is to update the call sites here directly. The consolidated handlers appear to dispatch on an integer kind; the other file passed 14 to DispatchHandler, for example. So the kind arguments 4, 4 and 1 must carry over unchanged, and the wrapping order stays the same: error mapping inside, session handling outside, then the scheduler. I still need to confirm that DispatchHandler kind 4 and ReactiveCallback kind 4 match the old ErrorMapper and SessionHandler behaviour, and that ActionConsumer kind 1 matches the old remote handler. A mismatch there would compile cleanly but send errors down the wrong branch.

For the journey request, getActiveVin() has to be called inside the execute path, as getVin() was, so a vehicle switch between building and running the request is still respected. I will update the comment so it names the new source. Any other callers of the old JourneyStore fields or the old token helper probably need the same pass, and I should look at the rest of the project for them.

Tests should check four things. The header for the position request is "Bearer" followed by the token. A failing position call goes through the same error and session path as before. Kind 1 still hands the mapped status to the remote handler with the given service type. The journey request uses whatever VIN the repository reports at execution time.